The comment in the FNMT_PJ fallback branch calls `critical` the "shared flag". That word suggests state shared beyond this code, which may mislead readers about how the flag is scoped. The comment should describe the flag accurately, with no change to behaviour.

In the branch taken when `isFNMT_PJ(cert)` holds, the code sets `critical = false` before building its fallback text. The comment above it explains why: there is no real extension to read criticality from, so the flag is forced to false rather than keeping a value from an earlier call. The reasoning is sound. The problem is the word "shared", which hints that the variable is used by other threads or other objects. I probably can't back that up from how `critical` is declared, so I would rather not claim it.

The smallest fix is to drop that one word and keep the rest of the comment, including the note about earlier calls, which is what justifies the explicit reset. The assignment and the rest of the branch stay exactly as they are, so nothing else needs to change. A test isn't really warranted for a comment-only edit. Any existing check that this path reports non-critical stays relevant.